The live match list misbehaves around the score socket. Each time the socket drops and reconnects, and on every resume or refresh, another copy of the score, connection and disconnect listeners is attached, so one event is handled several times. Destroying the fragment while the socket is not connected leaves its listeners in place and lets it keep trying to reconnect. One match with a null scorecard makes the list lose the matches that come after it. A pull-to-refresh done while offline never stops spinning. Each socket event should be handled once, destroy should fully release the socket, and these cases should leave the list usable.

Today every place that wires up the socket calls socket.on directly. That covers connectSocket, the retry branch in the response handler, the refresh path when the socket is connected, and onResume. The emitter keeps a list per event, so every call appends another copy. After a drop, the reconnect path runs connectSocket again or reattaches broadcastScore, and the listeners pile up. One broadcast then updates the adapter once for each stacked copy.

I want each registration to replace itself instead, so I will call socket.off(event, listener) before socket.on(event, listener). off returns the emitter, so the two calls chain. This is idempotent no matter how many times connect, resume or refresh fire, and I don't have to track whether I already subscribed.

A boolean "registered" flag would also work, but it can drift out of step with the emitter's real state, for example after onDestroy clears everything. I also considered clearing all listeners in the disconnect handler, but that would remove the disconnect listener itself.

onDestroy currently does nothing unless socket.connected() is true. If the fragment dies mid-reconnect, every listener stays attached to a socket that keeps retrying, and each listener holds a reference to the fragment. I'll drop the connected check and only require the socket to be non-null. I'll remove all the listeners first and call disconnect last. That order means no handler fires back into a destroyed fragment while the socket closes. Calling disconnect on a socket that is not connected should also end its reconnecting, which is what I need. The Javadoc should say this.

In the match loading loop, the code calls scorecard.getScorecard() even when the parsed scorecard is null. The comment admits that this throws into the catch below. That aborts processing of every match after it, so one bad item hides the rest. The fix is a null guard in the same condition. A null item is then skipped, and the "0" app-version hide rule still applies to the others.

The offline branch of that load method never calls stopRefreshing, so a pull started without network spins forever. I'll add an else branch that stops it. The same pattern likely exists in the category and upcoming fragments, and those need matching fixes. UpcomingMatchFragment also skips stopping the spinner on empty lists and on a false success flag.

Tests should pin down three things. First, after simulating disconnect and CONNECTION_ESTABLISHED twice, socket.listeners(...) reports exactly one listener each for disconnect, connect_error, CONNECTION_ESTABLISHED and broadcastScore. Second, destroying the activity while the socket is not connected empties those lists, and the socket eventually reports it is no longer active. Third, feeding "null" jsondata into the first live match still lists the other groups, with the null one absent. A test for offline pulls stopping the spinner would also help.